The camera screen's view model does not compile. Its constructor does work before calling the parent constructor, and its initial-state code declares a local with a type that does not match the list fields of the camera UI state. The camera screen should build again and start in the same initial state.

The constructor runs the two `oa.l_2.f` null checks on `localFileProvider` and `tfObjectDetector` before `super()`. Java requires the parent constructor call to be the first statement, so the class fails to compile. The checks only read parameters. Running them right after `super()` still rejects a null argument with the parameter name. The only difference is that `BaseViewModel`'s constructor runs first. If that constructor calls `createInitialState` or touches the two fields, I need to look, but the fields are assigned after the checks either way. In `createInitialState`, the local is typed as `ba.v_2`, which is an unclear type. `CameraUiState.copy$default` takes plain `List` for `objects` and `results`, so the local should be `java.util.List` too.

The overlay and navigation code in `ComposeLambda` also needs to use the state's real field names: `isLenDetection`, `circleList`, `objects`, `filteredFrame`, and the `originalSize` and `centerPoint` fields on `CircleDetectionItem`. Tests should check that a null constructor argument still throws. They should also check that the initial state has empty lists, lens detection on, a transparent filter, a 1080x1920 preview size and scanning off.